The reward video ad listener in StimulateAd overrides every WindRewardVideoAdListener callback with parameters called p0 and p1. These names don't say what each argument holds, so filling in the empty handlers, or logging from them later, means checking the SDK interface each time. The callback parameters should have names that say what they carry, with behaviour left unchanged.

Inside setListenerPrivate, StimulateAd registers an anonymous WindRewardVideoAdListener on windRewardVideoAd. Every override body is empty. Most callbacks take a single String, which is the placement id. The error callbacks take a WindAdError followed by that String, and onRewardAdRewarded takes a WindRewardInfo followed by it. onRewardAdLoadError already names its first argument error, but its second is still p1, so the naming is inconsistent even inside this one object. I'll rename each String to placementId, each WindAdError to error, and the WindRewardInfo to rewardInfo. The WMRewardAdListener in StimulateSuperAd gets the same vocabulary so the two ad wrappers read alike. There, the Log.d messages that interpolate the arguments also have to use the new names.

Kotlin matches overrides by signature and not by parameter name, so the renames don't affect dispatch. The only catch is that named-argument calls could warn if the names differ from the supertype's. These callbacks are invoked by the SDK, so that probably doesn't arise. No statement in any body depends on the old names here, so the only check needed is that the file still compiles and the listener still registers. No behavioural test applies, because none of the handlers do anything yet.